Every Robolectric test class repeats the same setup and teardown, calling Launcher.server() before each test and Launcher.close() after it. The duplication is easy to get wrong. New test classes can forget the teardown, and the server can leak between tests. Each class should declare the per-test launcher lifecycle once, in a single line.

Today RulesTest and its sibling classes (StartTest, ClockWeatherTest, WallpaperTest, HomeTest and the rest) each carry a @Before that calls Launcher.server() and an @After that calls Launcher.close(). Some of those @Before methods also install apps, contacts or widget providers. The start/close pairing is copied by hand everywhere. A JUnit TestRule fits this better, because a rule can wrap the test body and run the close step in a finally block even when the test fails. I'll expose it from Launcher as Launcher.eachTest() and declare it as a public final @Rule field in each class.

Ordering is the subtle part. JUnit rules wrap the @Before and @After methods, so the server is already running when the remaining setUp methods call Launcher.install or Contacts.install. That matches the old order, where server() ran first. Classes whose setUp did nothing else lose their @Before entirely, along with the After/Before imports. The rule probably needs to rethrow anything server() throws. The existing tests should keep passing unchanged, which confirms both the lifecycle and the ordering.